EventTracker no longer fits the analytics destinations it forwards to. Destinations now take non-null event names, screen names and property values, and the screen-destination type lives in a different package. The tracker still passes nullable names and pairs whose values may be null, so it has to change. Callers should keep passing nullable names and values as they do today, with null-valued properties simply not sent. It would also help if trackWithFlag accepted a single property pair and arrays built from varargs.

Today track passes eventId and the params list straight to identify on the strategy registered for the api. trackWithFlag does the same with updateTraits and its flag. Both throw IllegalTrackingApiArgument when nothing is registered. trackScreen hands a nullable screenName to screen and silently ignores an unregistered destination. DestinationBase now declares identify(aliasId: String, traits: List<Pair<String, Any>>), updateTraits(data: List<Pair<String, Any>>, replace: Boolean) and screen(screenName: String). The nullable strings and Any? values no longer type-check, and AppDestination is now imported from analytics.

I am converting at the tracker boundary rather than loosening DestinationBase, so every destination can rely on non-null input. Nullable names become empty strings with orEmpty. Pairs with a null value are dropped by a small private helper on List<Pair<String, Any?>>, not sent or rejected. One consequence is that a destination can no longer tell a missing name from an empty one; how each destination treats "" probably still needs a look. I will rename the parameters to event, customEventName, eventProperties and once to describe them better. The throw-on-unregistered behaviour stays for track and trackWithFlag, and so does the silent ignore in trackScreen.

trackWithFlag will take Array<out Pair<String, Any?>> so that vararg arrays and arrays with narrower value types are accepted. A single-pair overload will wrap its argument in arrayOf and delegate. Other callers of the old AppDestination import probably need updating too. Tests should pin down four things: a null-valued pair is omitted while its siblings pass through, a null name arrives as "", the single-pair overload behaves like a one-element array, and the unregistered cases throw or are ignored as before.